The time-formatting helper in the date utils package still gets its localized strings ("just now", "N minutes ago", "yesterday", the month/day pattern, and so on) from the app module's MainApplication singleton. That ties a plain utility to one concrete application class. It cannot be shared or reused without pulling that class along. The helper should take its context from the shared base application instead, the same way the other utilities are being moved. Its output must stay exactly the same: the same thresholds, the same strings and the same formatting.

Today TimeUtils builds relative time labels by comparing the date with today, yesterday and the day before. For recent times it picks among "just", "one minute ago", "N minutes ago", "one hour ago", "N hours ago" and "today". For older dates it falls back to the yesterday and day-before labels with an HH:mm time, and otherwise to a month_day SimpleDateFormat pattern. Every string lookup goes through MainApplication.getInstance(). That static getter is the only reason this class depends on the app-module class. It only needs something that can resolve resources, and BaseApplication.getInstance() probably offers exactly that, since the sibling utilities are being moved to it too.

The plan is a straight swap of the import and of every getInstance() call site. This covers the month_day pattern lookup in the final branch, which is easy to miss because it sits inside a constructor argument. I am not touching the logic. The truncating divisions and the 50-minute and 90-minute bounds stay as they are, and the existing comments still describe them. I could pass a Context into the method instead of reaching for a singleton. That would change the public signature and every caller, so it is a much larger change. Keeping the singleton pattern matches how TimeAgoFormatter and PermissionSettingsUtils are being updated.

Two things still need checking. BaseApplication must be registered, or subclassed by the running application, so that its getInstance() is non-null before any formatting runs. R.string must still resolve from com.calvevik.date.R, which stays imported. A test should pin the output at fixed durations: under one minute, between two and 50 minutes, between 50 and 90 minutes, and under 24 hours. It should also cover dates in the yesterday and day-before ranges and an older date. Each result should match the localized strings exactly as before.